The paginated search in the profile search screen and its siblings use parameter names that say nothing or mislead. loadSearch takes "data" and "param", showSearchLoader takes "tag", and elsewhere a mode flag is called "page" or "slNo" even though it means "new search versus next page". The empty-screen helper calls its kind "apiType". Readers confuse the mode with the page counter and have to decode the magic values from comments. Rename these parameters so each one says what it carries, with behaviour left exactly as it is.

In this activity, loadSearch(String data, final int param) drives the friend search. The int is compared against Constants.API_INIT_CALL and Constants.API_LOAD_MORE, which the Javadoc describes as 2 for a new search and 3 for the next page. The init case resets currentPage to 1 and sets isLoading. The load-more case clears isLoading in the callbacks, removes the adapter's loader row and steps currentPage back by one. The string goes straight into getSearchFriends as the query. showSearchLoader(boolean tag) toggles the loader view and the "Searching..." text. None of this logic needs to change. The problem is only that "data", "param" and "tag" tell a reader nothing, so the Javadoc has to do all the explaining.

The same pattern shows up elsewhere, and it is worse there. NewChatActivity.loadFriends calls its mode argument "page", which is easy to mistake for currentPage when the method also juggles currentPage. CommentsActivity uses "slNo" both for the loadComments mode and for the like state in likeUIChange. CommonFunction.showEmptyScreen calls its argument "apiType", but it receives EMPTY_* constants, not API call types. I'll use one vocabulary across all of them. The argument that picks between API_INIT_CALL and API_LOAD_MORE becomes "type", the search string becomes "searchText", the loader boolean becomes "show", the like flag becomes "likeState", and the empty-screen kind becomes "emptyType". The comments that mention the old names change too, so they don't point at identifiers that no longer exist.

I considered swapping the int mode for an enum or a boolean such as isLoadMore. The constants are shared project-wide, though, and probably reach other callers. Changing types would widen this into a behavioural refactor with more room for mistakes. A pure rename is mechanical and easy to review, and I'll leave the type change for later if it is wanted.

Edge cases are mostly about scope. The anonymous Callback reads the mode from inside onResponse and onFailure, and Java requires that to be final or effectively final, so the renamed "type" keeps its final modifier. In loadSearch, I have to make sure the new names don't shadow any field; "type" and "searchText" probably don't collide, but I'll check the class fields. The same goes for "show" in showSearchLoader. In NewChatActivity, closeLoader receives the mode, and that call has to follow the rename. Callers pass arguments by position, so call sites shouldn't need edits. I'll still grep for remaining uses of the old names inside these method bodies, including the offline branch in loadSearch, which also checks for load-more.

Since nothing behavioural changes, a test only needs to confirm that behaviour still holds. A new search resets to page 1 and replaces the list. A load-more appends and removes the loader row, and an error during load-more steps currentPage back. Going offline shows the EMPTY_INTERNET screen. Compiling cleanly plus these existing flows passing is enough.